HomeActivity does not compile. Its calls on the navigation controller and on NavigationUI use short, unclear names and a cast type that don't match the AndroidX Navigation API. The Kotlin ErrorUtils companion is also referenced by a name Java can't resolve. On top of that, when a new FCM token arrives, the error dialog is built from the application context, which has no window to host a dialog. The activity needs to build again. The FAB should still open the invoice upload screen, the token event should show its dialog and send the user to login, and up navigation should keep working.

Right now the FAB click calls `b(R.id.uploadInvoiceFragment)` on the NavController, and the destination listener is registered through `a(...)`. The login redirect also goes through `b(...)`. `onSupportNavigateUp` casts null to `e.j.a.a`. What these names mean is unclear, and none of them exist on the public NavController or NavigationUI surface. The token observer reads `ErrorUtils.companion`, but a Kotlin companion is exposed to Java as `Companion`. It then passes `getApp()` to `showErrorDialog`.

I'll switch to the real calls: `navigate(int)` for the two navigations and `addOnDestinationChangedListener` for the listener. For the up-navigation overload, the null becomes an `androidx.customview.widget.Openable`, so there is still no drawer and behaviour is unchanged. I'm keeping the null cast rather than moving to an AppBarConfiguration, because that would change what counts as a top-level destination. For the dialog, I'll pass `HomeActivity.this` instead of the application. A dialog built on the application context has no window token, so showing it probably fails at runtime. The activity is the right owner, and the observer is already tied to this activity's lifecycle. The listener body and its FAB and bottom-bar visibility logic stay as they are.

Other files need attention in the same pass. SplashFragment, for example, now implements `getLayoutId` and `getViewModelClass` as functions and uses nullable binding fields. BaseFragment and the layouts probably need a look too. For tests, I'd check three things: a FAB click lands on `uploadInvoiceFragment`, a token emission shows a dialog attached to the activity and then navigates to login, and `onSupportNavigateUp` pops the back stack.